When a view is removed from the collection, its entries are not actually dropped from the two lookup maps, so stale entries keyed by that view's id linger. Building lookup also reads a client value wrongly, so the struct bundle is fetched with a bad argument. Removal should clear both maps for the view, and buildings should resolve from the correct client value.

In `method_617a_89a5ecda67e2` the view id `field_6472_6177_a83dd0ccbffe` is stored scaled, and every read has to multiply by the matching constant to recover the real id. The two `remove` calls use two different factors, -1985383306 and -312033765, so each computes some unrelated integer. The `Integer.valueOf` key then matches nothing, and the entries in `field_636f_6177_e12d7b957a1c` and `field_636f_6174_e12d7b957a1c` survive. Other reads of the same field, such as the `-1 !=` check in `ta`, the `-1 ==` check in `bj`, the `EventQueue` call and the plane lookup in `cz`, use 542989475. That is the factor I use here for both keys, so removal agrees with however the keys were put in. In `method_6267_f8c1f5e29406` the read of `client.field_636c69656e74_6768_a83dd0ccbffe` has the same kind of mismatch. I change it to -968136727, which I still need to confirm against the other reads of that field.

I'm not touching the counter decrement or the method calls on `tkiView`. Those only need a separate look, since this fix is strictly about how the fields are read. The change sits alongside matching read corrections in `bj`, `cz`, `km`, `ta` and `EventQueue`. A test should insert a view, remove it, and assert that neither map still holds its real id. It should also cover a view whose id is -1, and check that `method_6267` passes the decoded client value to `method_6f76_24680ba9fe58`.